The host runner's -Dclick steps can click views, type into EditTexts and pick list items, but they cannot move a SeekBar. When a step like idName=text targets a SeekBar, it is treated as typing, which does nothing useful. As a result, scripted runs cannot reach screens or states that depend on a slider's value. I want idName=N on a SeekBar to set the bar to value N, the same way a user's tap would.

Right now, once the step's view is found, any step with an "=" is handled by requesting focus and typing the text after it. That assumes the view is an EditText, so a SeekBar gets nothing meaningful. I could call setProgress directly. But that skips the bar's own touch handling, so any listener that reacts to the start and stop of tracking would probably not fire the way it does for a real user. I'd rather send a real finger down and up at the right spot. I check for SeekBar before the typing branch. Then I map N onto the track: left padding plus the track width (width minus both paddings) times N divided by getMax. I send ACTION_DOWN and ACTION_UP at half the bar's height, 100 ms apart, and return true.

There are edge cases. A non-numeric value will make parseInt throw. A max of 0 divides by zero in float, giving an infinite or NaN x. The bar must also be laid out, or its width is 0. The class javadoc needs a line describing the SeekBar form. On the preferences side, getIntForKey stops throwing when a widget has no stored value and returns 0 instead, probably so that reads made during these runs before anything is saved don't fail. A test should set a bar to a middle value and to its max and check the resulting progress, including any listener effects.